The virtual-currency transfer message cell no longer builds against the current IM SDK. The chat view's callback type has changed, the bubble background call no longer takes the extra boolean argument we pass, and the text-view lookups are now nullable. The cell should compile again and keep rendering the transfer amount, coin name and congratulation text inside the transfer-coloured bubble, as it does now.

The holder takes a `ChatView.ChatViewListener?` and passes it on to `MessageCellView`. The other meeting cells (`CardMessageViewHolder2`, and probably more) are moving to `ChatView.ChatViewCallback?`, so this constructor has to change too, or the base-class call no longer matches. The bind code calls `setMessageBackgroundColor(color, false)`. The sibling cells call it with only a colour, or with a named `strokeColor`, so I drop the trailing `false` and pass just the transfer bubble colour. The theme-derived border built right after it stays as it is.

The lookups for `tvAccount` and `tvCongratulate` call `setText` directly on a `findViewById` result, which now comes back nullable. Elsewhere in this migration the non-null lookups get `!!` (`meetingBackgroundView`, `tvNickname`), so I follow that pattern here. I do not switch to `?.`, because that would hide a broken layout. A layout without these ids fails loudly, as it did before. `tvCongratulate` is already shown with a null-safe call a few lines up, and that call stays as it is. A test that binds a transfer message should check the amount-plus-coin-name string, the congratulation text and the bubble colour.